The legacy save helper in Constant, saveAudioFileBELOW28, is misnamed. Every caller uses it when SDK_INT is 29 or lower, including Android 10, so "BELOW28" misleads readers about which devices take this path. Its name and the comments that mention it should match the real version range.

In SpeedEditor.allSave, and in every other editor activity, the branch is `Build.VERSION.SDK_INT > 29` for SaveFileAbove29, and the else branch calls Constant.saveAudioFileBELOW28. So the else branch covers API 29 and below. SpeedEditor's own comment says "Android 10 or less". The method name suggests API 27 or lower, which contradicts both the condition and the docs. That invites a wrong "fix" to the version check or a wrong assumption about scoped storage on API 28–29. I'm renaming the method to saveAudioFileUpTo29 instead of changing any version threshold, because the behaviour is already what we want. Only the label is wrong.

The rename touches the declaration in Constant and every caller: RemovePart, AudioConverter, Trim, ReverseAudio, SplitAudio, MixAudio, TagEditor, MergeAudio, CompressAudio and SpeedEditor. The javadoc in SpeedEditor and CompressAudio also names the helper and needs the same update. I'll search the project for any other reference to the old name. There is no behavioural change, so the main check is that everything compiles. A test could still confirm that devices on API 29 and below go through saveAudioFileUpTo29.